On a shop's detail page, tapping "店铺" and then "全部图片" should open the photo album showing the shop's picture wall. Today it does not. The album should start on the shop's first picture with a page counter such as "1/1". The in-between screen should close so that Back does not land on an empty page.

When "全部图片" is tapped, the detail page starts a BaseActivity for a pictures action and passes the shop's picture list. BaseActivity builds its content from the action type, but its switch has no case for this type (200002, the case placed next to 200003). So the screen probably comes up without any useful content. AlbumActivity already shows a list of image URLs with an index counter, so I want to reuse it rather than build a new gallery view inside the container.

In the 200002 case I read the "Pictures" extra and turn each PicItem into its imageUrl, giving a String array. I start AlbumActivity with that array as "piclist" and a title from goods_all_pictures. I then call finish() and return null, because nothing should be placed in the container. An empty picture list still needs a look, since the album may not cope with it. The test should check several things on a shop page with one picture: the album's first URL equals the detail's first PicItem imageUrl, the index view reads "1/1", and the intermediate activity is finishing.